The vehicle panel view model, and several neighbouring files, refer to types through import aliases that hide what they are. RxJava 3's Observable is imported as "Observable2", and the reservation states HasNoReservation and HasReservation come in as "NoReservation" and "WithReservation". Elsewhere, javax.inject.Singleton is even aliased to "Provides", which reads like a different annotation. Readers have to check the imports to know what each name means, and grepping for the real type names misses these uses. Refer to these types by their real names everywhere, with no change in behaviour.

Today VehiclePanelViewModel imports io.reactivex.rxjava3.core.Observable under the alias Observable2. Every stream declaration uses that alias: drunkDrivingWebviewEnabled, focusedVehicleObservable, vehicleObservable, driverRentalObservable, the lazy panelInfo, userConditionsObservable, createVehicleObservable, the mapVehicleOptional extension and createPanelStateObservable. The two reservation-state classes nested under VehiclePanelState.SelectedVehicleState.AvailabilityState.ReservationState are imported as NoReservation and WithReservation. The state-building `when` constructs those aliases, and the overlay filter does an `as? NoReservation` cast. All of these are only aliases, so the compiled code refers to the same classes.

Nothing is broken at runtime. The cost is in reading and searching the code. "Observable2" suggests an RxJava 2 type or some wrapper, and the project has just the one Observable here. "NoReservation" is close enough to HasNoReservation that a reader can assume they are different types. The sibling files are worse. NonReservedVehiclePanelView aliases CanRent as NonLoggedIn and UserBlocked as NoReservationBlocked. Other classes alias javax.inject.Singleton as Provides and BehaviorRelay as b_2, which is actively misleading, since @Provides means something else in Dagger. It is unclear why these aliases were chosen. The fix is to drop every `as` alias and use the declared simple names.

I could instead rename the aliases to something clearer, but any alias still breaks searching by the class name. Plain imports are the idiomatic choice. I also need to check for name clashes before removing an alias. In this file nothing else is called Observable or HasReservation, and Maybe is already imported without an alias, so plain imports compile. VehiclePanelState2 is a real type name, not an alias, so I leave it alone.

The comments need the same care. One comment in the `when` says the panel shows the reserved vehicle "as NoReservation" right after reserving. That should now name HasNoReservation so it matches the code. The KDoc in NonReservedVehiclePanelView's setState and its inline comment about enabling vehicle actions mention NoReservation in the same way. I must not touch any logic while doing this: the JUST_RESERVED branch, the switchMap comments, and the lazy panelInfo note about initialization order all stay exactly as they are.

The other files in the sweep follow the same pattern. These include TorbeRoInteractor, DriverAccountSource, VehicleRelay and the panel view, and in the panel view the `is` checks in the `when` should use the real names. Any file still importing Observable as Observable2 probably needs the same treatment, and I should grep the project for `as Observable2`, `as Provides`, and the reservation aliases to finish the sweep. Public signatures such as DriverAccountSource.observeTorbeRo keep the same underlying types, so callers are unaffected.

No new test is needed, because behaviour does not change. The existing tests for createPanelStateObservable and the reservation-state mapping should pass unchanged. They should keep pinning down three behaviours: a null vehicle yields Hide, the JUST_RESERVED case yields a HasNoReservation panel, and an active reservation yields HasReservation. A clean compile of every touched module is the main check.